A city saved from its in-game menu cannot be continued. Choosing Save and then Play, in the same run or after restarting the emulator, should offer to continue the saved city and open it with the same funds and buildings it had when it was saved. Today that path fails: parts of the continue and background-city code are unimplemented and throw. A building read back from the save may also be counted twice in its town's table. Continuing a saved game is core to play, so it should work and be covered by a test that runs against the persistent record stores.

Two methods on the path from the main menu back into a saved city only throw an IllegalStateException with the message "unwritten": CityLogic.focusOn and NodeRewriter.cloneSelection. Both serve the menus' background city, the 77. As soon as Play goes on to read a saved city back, one of them is reached and the run stops. The continue flow has probably never worked end to end, because the save-settings tests in this class only cover the stores' settings and never a city.

There is a quieter problem in the loader too. When CityLogic reads a building entry back from a save, it calls NodeRewriter.attach(parent, true, entry). The loader has already built the building table, the 226, itself in loadCatalog. NodeRewriter.attachView, the routine for a new building, always adds the building to its town's 226 by category with addSlot. If the read-back path went through attachView as it stands, every saved building would be added a second time, and the counts would grow on each load. What NodeRewriter.attach does at present still needs a look. The outcome I want is clear, though: a read-back building takes part in the view without joining the table again.

So I will switch the loader's call to attachView and give its existing boolean a meaning. When the flag is set, the building comes from a save and is already in the table, so addSlot is skipped. When it is not set, a newly placed building is added as before. I prefer this to clearing the table before reloading or to dropping the call entirely. Clearing would throw away the work loadCatalog has just done. Dropping the call would leave out whatever else the attach step does. The loader already passes true there, so the flag matches its intent.

For the two stubs, the smallest meaning that fits is this. cloneSelection receives the loader, a 195, and should hand back the map it already holds in its slot 2, where the cursor is. focusOn should bring the loaded city's map pointer, the 67, back to where a new map's starts. It does that by calling newTimerState with node.slots[1] and the node. The 77 keeps the cell in its ints 2 and 3, and the city view puts them back when the city is shown again.

The test has to go through the real screens. First, Play with no saved city must open a new city. That probably holds because the earlier tests leave only settings in the stores. Next I mark the funds with a distinctive value and let the first hint go once it reaches stage 3, as a user would. Then I place a building of type 0 through placeBuilding, holding the lock and unlocking in a finally block. Without the lock the game thread could race the edit. I save from the in-game menu by opening it with the right soft key, moving down to the save row and confirming yes. Play must then ask whether to continue, and yes must open a city that is a different object from the original, with the marked funds and one more building than before. The building count sums the three category counts in the town's table. That makes it catch the double-add directly, since an extra addSlot would push the total past buildings + 1.

Finally, the test restarts the emulator and repeats Play and continue, which proves the record store lasts across runs and not only in memory. I step through the menus by screen id, using awaitScreen, with short sleeps between key presses so that each screen is up before the next press.